The player and adapter classes call null-check helpers through an in-house `Intrinsics.KotlinIntrinsics` class. Its helper names are inconsistent across files. These calls should go through the standard Kotlin runtime intrinsics instead, so the code relies on one well-known, maintained API and not a duplicate.

Today `PlayerPreparedListener.onPrepared` imports `Intrinsics.KotlinIntrinsics` and calls `checkParameterIsNotNull` twice: once on the owning `AudioPlayerManager` and once on its `currentPath`. It then asks `ItemListSetter.removeAll` to notify listeners through a `PlayerStartNotifier`. Other classes call the same helper class under different method names, such as `checkParameterNotNull` and `checkNotNullParameter`. That inconsistency is the real problem. I want everything on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` and `stringPlus` where they appear. I prefer that to renaming methods inside the local class, because it removes the duplicate entirely.

The argument names passed to the checks, "this$0" and "path", stay as they are, so any failure message still names the same parameter. The swap only touches imports and call names, and every file that uses the old class has to change together. Whether the old class can then be deleted still needs a look. A test should confirm that null arguments still throw and that onPlay still reaches live listeners.